The line-wave voice view misbehaves in several ways. Created from code with only a Context, it does not get the same setup as when inflated from XML. With bottom alignment on, the right-hand lines are drawn from the wrong top edge. The per-line phase can fail to wrap and grow without bound. Very small volume values also start the animation. The view should look and behave the same however it is created and whatever volume arrives.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up (lineColors, paints and defaults, probably) is skipped for views built in code. Delegating with this(context, null) sends every path through the same setup. That constructor still needs a look to confirm it handles a null AttributeSet. In the drawing loop, the mAlignBottom branch for the right side assigns to xCenterRight instead of topRight. The horizontal centre gets overwritten with a height value, and topRight keeps its centred value, so bottom alignment never applies on that side. I will set topRight from getHeight() minus a fraction of the line height, keep bottomRight at getHeight(), and leave xCenterRight alone.

The phase update adds voiceLinesSpan + lineWidth to axisXArray[i] and resets it only when it equals the cycle length exactly. If a value starts off that grid or the sizes change, it steps past the target and never wraps. A >= check wraps it either way, and the comment should say so. Last, unless it has already returned early, the volume setter calls startRecord() whenever the view is not started. I will also require volume >= 1 so tiny values do not start the animation. Tests should check that both constructors give the same setup, that right-hand lines align to the bottom edge, that the phase wraps when it overshoots, and that volume below 1 does not start recording.